When the server answers a load-more or later request for the material catalog with no item list at all, the callback throws a null pointer exception and the screen crashes. A response without a list should be treated as an empty page so paging and the empty view keep working.

In MaterialCatalogActivity's onResult, the load-more branch (type == 1) calls beans.addAll(result.getDocMiItemList()). That throws when getDocMiItemList() returns null. The non-empty branch also calls listView.setResultSize(result.getDocMiItemList().size()), which dereferences the same possibly-null list. The server probably omits the list field when a page has nothing to return. I'm treating a missing list the same way as an empty one. For load-more, I skip the addAll. For setResultSize, I pass 0, since the value is the size of the page just received, not the total held. A size of 0 should let AutoListView know there is nothing more to load. I keep the existing branching as it is. The sibling catalog activities get the same guards.

The refresh branch (type == 0) also fills beans from the response, and that fill probably needs the same null guard. I should check it. A test should give a response whose getDocMiItemList() is null in both load-more and refresh mode. It should assert that nothing throws, that beans keeps its earlier rows on load-more, and that setResultSize receives 0 rather than failing.